Opening the camp list a second time in the same app session breaks the map tab. The first visit works: the map shows the camps around the device, and the card with distance and address sits on it. After leaving the list and coming back, though, the map tab no longer reliably shows its camps, and the card may not hide and reappear when switching between the list and map tabs. Users expect the map tab to behave the same on every visit. It should show the nearby camps again and follow tab switches as it did the first time.

The map page comes from `CampListMapFragment.getInstance()`, which hands out a static instance held in `sCampListMapFragment`. That one instance survives the activity. Per its doc comment, `BaseFragment` inflates and binds its view once and keeps it while the fragment lives, and `updateViews` runs only the first time the page is shown. When the fragment is torn down, the base class releases `mUnbinder`, but it leaves `mRootView` and `mIsMulti` set. So when the second `CampListActivity` adds the same instance again, I expect it probably hands back the old root view with its bindings already released. It then treats itself as already shown, so it never runs `updateViews`. That would explain why the camps are not placed on the new map and why tab visibility handling goes stale.

The code suggests one obvious alternative: drop the singleton in `CampListMapFragment`. That touches every caller of `getInstance()`, including the existing test, and it still leaves a trap for any other fragment instance that gets re-added. I prefer to fix it in `BaseFragment`. In the same place where the unbinder is released, I will also clear `mRootView` and reset `mIsMulti`, so that an instance added again after being destroyed starts afresh. I will update the class comment to say so. Whether other subclasses hold their own state that also needs resetting still needs a look.

One edge case comes from the static instance itself. Because it leaks between tests, each map test has to clear it first through reflection. I will pull that step into a small helper, together with tab selection and a helper that selects the map tab, asserts the card is visible, and waits until the map carries 12 overlays. The existing zoom test then reuses these helpers, and now also checks that the card is visible.

The new test should reproduce the real sequence. First, build the activity with a Robolectric `ActivityController`, show the map tab and wait for its camps. Then pause, stop and destroy that activity. Next, open `CampListActivity` again and require that the map once more reaches 12 overlays with the card visible. Finally, select the list tab and expect the card to be `GONE`, then select the map tab and expect `VISIBLE` again. That last step pins down that the rebuilt view, not a stale one, is the one reacting to tab switches.